The request classes use inconsistent names for sending a request and reporting its outcome. They call sendRequest, notify callers through onDataLoaded and onDataFailed, and check a field called errorCode that actually holds the result code. Callers and the request layer should share one clear vocabulary so the code reads consistently and is easier to maintain.

CancelSeat sends its cancel call through the base request's sendRequest. In its own onSuccess and onError it forwards to the caller's callback as onDataLoaded and onDataFailed. So the class implements onSuccess and onError but calls methods with different names on the listener, and the two sides read as mismatched. The rest of the request layer has the same pattern. OrderSubmit, OnlineSeat, OrderList and similar classes also check errorCode == 0 to mean success, and the name reads backwards. I am renaming the base method to execute, the caller callbacks to onSuccess and onError, and the base field to resultCode across every request class together.

In CancelSeat the work is mostly the call sites. parseResponse's comment also has to name onSuccess. Behaviour must stay the same: parseResponse still returns null, and onError still forwards the message and returns false. CancelSeat never reads the result-code field, so it needs no change there. The renames in the base class and the callback interface, and every implementor of that interface, still need a look so that all of them compile. A test should check that a failure reaches the callback's onError with the same message, and that success delivers null to the callback's onSuccess.